When a user subscribes, the verification request sent to the backend carries the wrong identifiers. The base plan id is sent as the product id, the offer token is sent as the offer id, and the base plan is never sent as its own field. The backend therefore cannot match the purchase to the right Play subscription and offer. The use case that records a subscription should report the Play product, base plan and offer correctly. It also needs to be injectable so screens can obtain it through Hilt.

Right now `SubscribeUserUseCase` has a plain constructor that takes `PaymentGatewayRepository`, so Hilt cannot provide it. Both of its calls to `purchaseSubscription`, the trial branch and the paid branch, pass `details?.basePlanId` as `productId` and `details?.offerToken` as `offerId`. The offer token is an opaque handle meant for launching the billing flow, not the offer's identifier. The base plan id is a child of the product, not the product itself. So the backend receives a mislabelled record.

The repository contract is being reworked to take `productId`, `basePlanId`, `packageName`, `status`, `currency`, `price`, `offerId` and `trialUsed`. Its documentation describes `productId` as the Play product (subscriptionId). The `Purchase` object already carries its product ids, so I'll take `purchase.products.firstOrNull()` as the product. I'll pass `details?.basePlanId` into the new `basePlanId` parameter and `details?.offerId` as the offer. I prefer reading the product from the purchase over the product details because the purchase is what Play actually charged for. `firstOrNull` keeps an empty product list from throwing, and the nullable parameter accepts the resulting null. A null `details` likewise yields nulls for the plan, offer and currency. The price and `trialUsed` handling in each branch stay as they are. I'll add `@Inject constructor` and the `javax.inject.Inject` import.

Tests should fake the repository and assert, for both branches, four things: `productId` equals the purchase's first product, `basePlanId` and `offerId` come from the offer details rather than the token, and `trialUsed` is true for the trial path and false otherwise. One more case should cover a purchase with no products, which should reach the repository with a null product id.